When a PDF opens from the chooser screens, the code posts its "back from view" event as a bare `MessageEvent(3, …)`. The same unexplained 3 appears in several fragments and listeners. Nearby locals are named `fragmentActivity2`, `extensionActivity2` and the like. The intent is hard to read and easy to get wrong. Please make this readable without changing behavior or the event value subscribers receive.

In this listener, I build the `PdfReaderActivity` intent and read `fragment.getActivity()`. The reader is launched only if that host is an `ExtensionActivity`. I then call `finishWithResult(true)` and post `MessageEvent(3, 0L, "")` whatever the host. After that I read the activity again and call `onBackPressed` only under an `ExtensionActivity`. The locals `fragmentActivity2`, `fragmentActivity3` and `extensionActivity2` say nothing about their roles, and the literal 3 hides which event this is. The same literal is repeated in `OpenPdfClickListener`, `PageEditFragment` and `ExtensionChooserFragment`.

I'll use a named constant on `MessageEvent`, `BACK_FROM_VIEW`, and keep its value at 3. That way every subscriber that checks the type keeps matching. Subscribers that compare against a raw 3 probably exist and still need a look; turning the type into an enum would force changes on them. I'll rename the two host lookups to `launchHost` and `backHost`, and the second cast to `backExtensionActivity`. I'll keep them as two separate `getActivity()` reads in the same order, so nothing about timing or null handling changes. A test should pin down the sequence: launch only under an `ExtensionActivity` host, result and event always sent, and the posted event type still equal to 3.